The fields on MainGameScreen have names that mislead. `items` actually holds the battle units, `menu` holds the tile map, `altScene` is the battle screen, and `primaryScene` is the menu controller. Because of this, every caller reads wrongly: a loop over "items" casts each element to BattleUnit, and cell flags are read from "menu". The fields should be called what they hold, and every caller should move to the new names at the same time so the project still builds. Game behaviour must not change at all.

In the driver class, the code walks `MainGameScreen.instance.items` in three places and casts each element to BattleUnit. These are the event log's unit dump, the enemy search in `attackCell`, and `unit(String)`. `attackCell` also gets its TileMap from `instance.menu` and calls `findUnitAt` on `instance.altScene`, and the auto-battle loop asks `altScene.getSelectedUnit()`. None of this is wrong at runtime. The names simply hide what each field is, and that makes mistakes easy in code that combines map flags, unit positions and the battle screen.

The rename is mechanical. In this file, `items` becomes `units`, `menu` becomes `map`, and `altScene` becomes `battleScreen`. In Trigger, `primaryScene` also becomes `menuController`. I am not adding accessors or changing the field types. The Vector still holds Objects that callers cast, so `toArray()`, `elementAt` and the for-each loops all behave exactly as before. Since every access goes straight to the field, the compiler will find every caller I miss. CursorController, Trigger, BattleJobsTest and this class all need edits. Probably MainGameScreen and BattleScreen have more uses that I still need to check.

One thing I must not change is Trigger's existing assumption. `stageMatches` reads `battleScreen.turnCount` without a null check, and its comment says that requirement holds. I will update the comment so it names the new field. I will also keep the null test that chooses between the battle screen and the menu controller in the target-position check. No new test is needed. The existing BattleJobsTest and the Drive helpers already exercise these paths through `findUnitAt`, `turnCount`, `availableUnits` and `upperText`/`lowerText`, so I expect them to compile and pass with identical results.